In the sticker chat attachment, the two methods that display the local sticker file have names that do not match what they do. The one that keeps the progress indicator visible and ignores taps is called "sent", and the one that hides progress and allows tapping is called "pending". That is close to the reverse of their real roles, which makes the state logic hard to follow. Please rename them so the names describe their actual behaviour, and keep the comments in step. Nothing should change in behaviour.

Per their doc comments, showSentImage loads the local file, keeps downloadProgress visible and clears the click listener. That is the look of an upload still in progress. showPendingImage hides the download view and progress, and a tap asks for read permission through storagePermissionListener. That is the settled image that is available on the device. So "sent" actually marks the in-flight state, and "pending" marks the finished local state. In the binding code, status 2 maps to the first one, and every other status, plus received messages once downloaded, maps to the second. A reader would assume the opposite from the names. I'll rename them to showSendingImage and showLocalImage. These names describe what the user sees, and they don't try to guess what status 2 means.

This is a rename only. The bodies, the branch conditions and the order of calls all stay the same. I also need to reword the block comment above the sent/received branching so it uses the new names. Both methods are public final, so I should search the project for outside callers before renaming. A regression check should confirm that each message state still produces the same view: progress visibility, download view visibility and click handling for sent channel messages, sent non-channel messages and received messages, each both before and after download.